Several test classes that extend the shared test base each carry their own private copy of the same helpers: hosting a fragment in a bare activity, finding the activity a screen started, dragging a finger over a view, and posting a form straight to the stub server. The copies have drifted apart. One does not idle the main looper, one fails if any other activity started first, and one takes a bare server path rather than a full address. Every test should use one consistent set of these helpers, so that fixes land once and new tests do not copy them again.

Right now TalentTest, MineTest and NewsTest each define their own helpers. TalentTest's `started` walks `nextStarted` and skips intents until one's component class matches, throwing "not started: …" if none does. MineTest's `started` takes only the next intent and asserts its class, so an unrelated activity launched first breaks it. NewsTest's `host` builds a FragmentActivity and commits the fragment but never idles the main looper, while TalentTest's does. NewsTest has a `drag` built on `SystemClock.uptimeMillis()` with a midpoint move. MineTest's wheel drag hand-builds events from time 0 at x 10. TalentTest's `post` takes a path and builds a FormBody request with OkHttp.

I will put one version of each into AppTestBase as protected statics: the skipping `started`, a `host` that commits with `commitNow` and then idles the looper, the NewsTest-style `drag`, a `post` that takes a full url, and a small `type` that sets text on an EditText by id, which later tests probably need. The skipping form of `started` is the stricter-in-the-right-way choice. It still fails when the wanted activity never starts, but it ignores incidental launches. Idling the looper in `host` means a fragment's posted work has run before a test looks at it. For NewsTest that is a behaviour change its tests should tolerate, but I still need to check them.

Other places have to follow. MineTest's `host` returns a View and stores the controller in its `host` field. It would clash in name with the base one, so I rename it to `hosted` and update its callers. Its wheel `drag(View, int rows)` becomes a wrapper that calls the base `drag` with 300 and 300 plus rows times 40dp. That adds a middle move and moves the touch x from 10 to 100. A wheel should only care about vertical travel, but that is worth confirming. TalentTest's `post` calls switch from literal paths to `MyInterface.MY_COLLECT` and `MyInterface.ALL_COMMENT_ZJ`, which are probably full URLs aimed at the stub server. I need to check that. The now-unused imports come out of each test class.

No new test is needed. The existing TalentTest, MineTest and NewsTest cases pin this down. They must still pass with the shared helpers, especially the MineTest flows that use `started` and the wheel drags, and the NewsTest cases that use `drag` and `host`.